The database open delegate sets up change tracking by hand. It reaches into the invalidation tracker's internal fields, casts a lock to ReentrantLock, and depends on classes whose names have nothing to do with the database, such as GdtInterstitialListener and GrowingListIterator. This is fragile. Any change in the Room runtime's internals can break the open step or quietly change how invalidation behaves. Opening a connection should set up invalidation tracking exactly as the Room runtime intends, so that observers and multi-instance invalidation keep working as the library changes.

Right now `onOpen` does the invalidation tracker's work itself. It gets `triggerTracker` from the database's `InvalidationTracker` and reads `PRAGMA query_only`. If the connection is writable, it sets `temp_store` and `recursive_triggers`, then drops and recreates `room_table_modification_log`. It strips "TEMP" from the create statement when `useTempTable` is false. It then takes `tableStates.lock`, cast to `ReentrantLock`, and sets `tableStates.closed = true`. After that, without checking query_only, it locks `changeTracker.lock`. If a multi-instance client exists, it starts that client with `serviceIntent`, and it throws IllegalStateException when the intent is null.

The root problem is that this duplicates logic the tracker already owns, and it depends on the tracker's private layout. The type of `tableStates` is `GdtInterstitialListener`, a name I can't explain for this role, and the lock cast fails with ClassCastException if the lock is any other kind. Even the flag written under that lock is worth questioning. Setting `closed = true` right after creating the log table reads backwards, and I can't confirm from this code that it matches what the tracker expects. Keeping the copy in sync with the runtime is guesswork.

I considered keeping the inline sequence and only fixing the types: real names for `tableStates`, no lock cast, a check on the flag. That still leaves a second implementation of the tracker's startup, and it has to be re-verified on every Room upgrade. The tracker exposes its own initializer for this purpose, and from Java it is reachable as `internalInit$room_runtime_release` on `getInvalidationTracker()`. That is the entry point the library's own open path uses, so I'll call it with the connection and drop everything else in `onOpen`. The suffixed name is an internal API and could move between releases. That is a smaller and more visible risk than mirroring the whole body, because a rename breaks the build instead of the behaviour.

The edge cases that matter now belong to the library: query-only connections, the temp versus main-schema log table, and a multi-instance client with no intent. I expect the runtime to handle them the same way or better, but I won't assert that without checking. The tests below should cover each one.

Other parts of this file need tidying too. The trigger cleanup that drops leftover full-text sync triggers closes its `SQLiteStatement` with `CloseableKt.closeFinally`. That statement is an AutoCloseable, so `AutoCloseableKt.closeFinally` from `kotlin.jdk7` fits. It also casts the result of `CollectionsKt.build(...).listIterator(0)` to `GrowingListIterator`, where a plain `java.util.ListIterator` is all the loop needs. Once `onOpen` is reduced, the imports for Intent, RoomDatabase, InvalidationTracker, MultiInstanceInvalidationClient, TriggerBasedInvalidationTracker, ReentrantLock and the listener type go away. Related code elsewhere is moving to the real Room APIs in the same spirit: `Room.databaseBuilder` with `addMigrations` and `build`, and `RoomDatabaseKt.withTransaction`. Anything else that still reads the tracker fields this method touched still needs a look.

Tests should open a fresh database and confirm that `room_table_modification_log` exists afterwards. A write to a tracked table should notify an observer, which shows the tracker considers itself initialized. Opening a read-only connection should not fail. Reopening the database should not leave stale log rows behind. If multi-instance invalidation is enabled, a second instance should see changes. Separately, I want a test that seeds a stale full-text sync trigger and checks that the cleanup still drops it after the iterator and closeFinally changes.